The shared repository class is named AdRepository, yet every view model (scan, history, favourites, dialog, preview, batch list, scan result) uses it for QR history and scan data, not ads. Rename it to AppRepository so the name fits its role and readers are not misled.

Right now ScanViewModel takes an AdRepository, exposes it as repository, and hands the same object out again through scanResult for the frame handler. saveData writes batch-scanned codes into the history table through it. Nothing about this is ad-specific. The Koin module already imports AdRepository under the alias AppRepository, which shows the name people actually expect. The root cause is only the class name, so I rename the class itself rather than adding a typealias or another alias. Keeping both names would leave two spellings for one type.

In this file that means changing the import and the types of the constructor parameter, repository and scanResult. Behaviour stays the same. Elsewhere, QrHistoryViewModel and its subclasses need the same update, as do DialogViewModel, PreviewViewModel, QrListPresenter and its getDatabaseData and getSelectedCount extensions, and ScanResultViewModel's GlobalContext lookup. The Koin alias also has to go. Files that are not listed here still need a look for leftover references. A test should confirm that Koin resolves AppRepository and builds ScanViewModel with it.